The receipt cleanup in the optimize background job deletes old receipts for every company on the device, not only for the company being processed. With several companies sharing one local database, one company's retention setting can wipe another company's receipts. Cleanup should touch only the current company's receipts. Also, a failure in the job-type cleanup step is silently swallowed, which makes problems impossible to diagnose.

Right now the receipt cleanup reads the "DIAS MANTER RECIBOS" policy for `_empId` and computes a cutoff date. But it calls `recibos.listar` with only a `DATAHORA_RECIBO < ?` filter, so it pulls receipts from every company. It then deletes from RECIBOS_PARC and RECIBOS by `RCB_CODIGO` alone. That means one company's policy, say 30 days by default, applies across the whole database. And if `RCB_CODIGO` is only unique within a company, deleting by code alone can also remove another company's row that happens to share the code.

I'll add `RECIBOS.EMP_ID = ?` to the listing filter. I qualify it with the table name because `listar` probably joins other tables that also have EMP_ID. Both DELETEs also get `AND EMP_ID = ?` bound to `_empId`. I'm keeping the `recibo.erro.vazio()` guard, so receipts with errors are still kept.

Separately, the catch block around `apagarTipo` is empty. I'll log the stack trace with `Log.e` so failures show up.

I still need to check that `executaSQL` accepts a bind-args array, and that RECIBOS_PARC really has an EMP_ID column. A test should seed old receipts for two companies and run the job for one. It should then assert that only that company's error-free receipts and their parcels are gone.